The update check in settings compares versions by deleting the dots and reading what remains as one integer. This gives the wrong answer whenever the two versions differ in segment count or digit width: for example, "2.0" reads as older than "1.9.9". Version checks should follow the normal part-by-part order, so users are offered an update exactly when the server has a newer release. The main screen's update and forced-update checks need the same order.

Right now the settings check strips the dots from both the server's version and `versionName` and then runs `Integer.parseInt` on each. That only works when both sides have the same number of segments and the same digits per segment. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. A suffix such as "-beta" in any segment would make the parse throw. The fix is to compare segment by segment. I split on dots and keep only each segment's leading digits. I drop leading zeros, then compare first by digit count and then as strings. Comparing the strings avoids integer overflow on long segments and handles "1.10" against "1.9" correctly. A missing segment counts as empty, and "0" also becomes empty once zeros are stripped, so "1" equals "1.0". I also trim the input.

I make `compareVersion` public static so the main screen can use it too. There it replaces both the installed-versus-new comparison and the minimum-version check for forced updates. Those comments and the imports need updating along with it. Tests should pin down these cases:
- "2.0" is newer than "1.9.9".
- "1.10" is newer than "1.9".
- "1.0" equals "1".
- "01" equals "1".
- A suffixed segment like "3-beta" compares as 3.
- Equal versions return zero.